When a user opens "Edit info" from the More tab and then goes back without pressing continue, the saved profile loses its pregnancy status. A female user marked as pregnant is stored as not pregnant. Backing out of the edit screen should keep the stored pregnancy flag and due date.

onback() saves the form through SaveInfoDetails without any of continueOnClick's checks, and it passes PregnentToggle exactly as it currently stands. That field only gets a value when continueOnClick runs. In a new instance opened from the More tab, continueOnClick has not run, so PregnentToggle is "n". Backing out therefore overwrites a stored "y" with "n", even though the screen shows the toggle switched on. My fix is to work out PregnentToggle in onback() from the live state, right after getData() and before the save: "y" only when toggleOnOff is checked and VitalConstants.GenderToggle says the gender is female, and "n" otherwise. I considered setting the field when the form loads, but that would still save a stale value if the user changes the toggle or the gender before going back.

For gender, I'm assuming VitalConstants.GenderToggle already reflects the selected gender at that point. That needs a look. The doc comment above onback() also has to change so it describes the new rule. A test should store a female user with Pregnant "y" and a due date, open the edit screen from the More tab, press back, and confirm that Sex, Pregnant and Duedate stay "Female|y|6/1/2027".